The in-house ads code is full of dead leftovers. Several methods build strings that no one ever reads, such as messages naming the app when a poster pops up, is canceled or is clicked, or when an app icon is clicked, and a failure message with the error code. Locals like display metrics, bitmap config strings and row offsets are computed and thrown away. Lint warnings pile up, and readers are left wondering whether something was meant to be logged. Clear out the unused values and needless temporaries so the code says only what it does. Runtime behaviour must not change.

Today InterstitialDialog builds a `msg` string in three places: after `dialog.show()` ("app poster popup"), in `onClick` for the background or close button ("app poster canceled"), and in the launch branch ("app poster clicked"). Each one calls `getAppName(primaryAdIds[currentIndex])` on an `AdsLauncher`, and none of the strings is ever passed to `Log` or anywhere else. `setupPoster` fetches `DisplayMetrics` and never uses it. The launch branch copies `getContext()` into a local `c` just to pass it on. The pref lookup stores `prefs.getBoolean(key, false)` in `b` and then returns `b`. The ad id arrays wrap every literal in parentheses, which adds nothing. None of this affects behaviour. It is just noise left over from logging that is no longer there.

There is one thing to check before removing the `msg` lines. Because `getAppName` runs `find(id)`, dropping the call also drops whatever side effects or exceptions `find` might have had at those points. The launch path still indexes `primaryAdIds[currentIndex]` and `launch` probably resolves the id through `find` as well, so an out-of-range index still fails in that branch. The "canceled" path now only dismisses, which removes any chance of that lookup throwing during dismissal. I'm fine with that. The cleanup is also the reason to make the launch branch call `a.launch(getContext(), primaryAdIds[currentIndex])` directly.

One alternative is to route these strings into `Log.d` so they actually do something. But nobody reads them today, and adding logging is a behaviour change that doesn't belong in a cleanup. Deleting them is the honest choice. With the `msg` lines gone, `AdsLauncher.getAppName` and `getAppLabel` lose their callers. I still need to confirm nothing else in the project uses them, and if nothing does, I delete both. The `DisplayMetrics` import goes with the local in `setupPoster`. Other files get the same treatment. In AdFailureListener, `onAdFailedToLoad` formats an unused message, so it becomes an empty method. In PrefaceActivity, `onAppIconClicked` builds an unused label string. `getPlayTime` reads `SharedPreferences` for no reason, since it returns `PaintorActivity.playTime`. `getLastRateAskTime` has a needless temporary. In BitmapTinter, both tint loops keep an unused `cfg` from `getConfig().toString()` and an unused `srcOffset`.

The BitmapTinter edit needs a moment of care. `src.getConfig()` can return null for some bitmaps, in which case calling `toString()` on it throws. Removing the line means those bitmaps now get tinted instead of crashing. I consider that acceptable for a dead local, but it is a small difference in behaviour, and it's worth knowing about. The `getPixels` call uses an offset of 0 into `buf`, so `srcOffset` really is unused. The removed `getPreferences` call in `getPlayTime` had no side effect that matters.

For tests, I want to pin down that clicking the poster after the 1000 ms guard still calls `launch` with the current primary id and dismisses, and that the close button or background still only dismisses. I also want to check that the shown-flag lookup returns the stored boolean, defaulting to false. In BitmapTinter, the tinted output should match what it produced before for an ARGB_8888 source. Finally, a build should confirm there are no remaining references to the deleted `AdsLauncher` methods.